The route preview screen has fallen out of step with the shared helpers and the route-planning domain layer it depends on, and it no longer builds. The screen needs to work again with those APIs as they are now, with no visible change in behaviour. Route selection, the safer-route preference, the EV charge-plan failure messages, the destination markers, the charging-stops hand-off and the navigate button must all work as they do today. This matters because route preview sits on the main path from a search result to guidance, so nothing downstream of it can be built or tested until it compiles.

RoutePreviewScreen reads several values from mDomainAction as plain properties: isEvTripPlanFailed, isSaferRouteAsDefault and defaultRouteIndex. It selects routes through selectRouteAt. It pushes TripChargingListScreen with carContext.push and waits for a Boolean result. It drops destination pins with map.addAnnotation(location, title). It also passes onResetMapView to buildMapActionStrip and iconId/text to buildAction. The shared layer now probably exposes these under different names and shapes, and that mismatch is why the screen no longer compiles. Other files in the same module are being adapted too, for example the overlay renderer moving to a canvas-receiver drawOutlinedText and to ColorUtils.setAlphaComponent. So this is one part of a broader catch-up, not a redesign.

The cause is purely at the call sites. I could add compatibility shims, meaning property wrappers on the domain action or an old-style push on CarContext, so the screen stays untouched. That would leave two ways to do the same thing and hide the drift. Instead I'll call the current API directly. The domain action reads become isEvTripPlanFailed(), isSaferRouteAsDefault() and getDefaultRouteIndex(). selectRouteAt becomes selectRoute. The result-returning push becomes screenManager.launchAwait<Boolean>. The destination pin becomes addDestinationAnnotation(location, title, null). The builders take resetMap, icon and title.

Each mapping needs a check that the meaning holds, not only the types. The toast for more than two chargers used isDebug = true, and I'm switching it to suppress = true. I still need to confirm that suppress hides the toast in the same cases isDebug did, not in the opposite ones. The third argument to addDestinationAnnotation is passed as null. I should look at what it controls and make sure null gives the same plain destination pin as before, both in the preview setup and in the failed-plan branch of showTripSummary. For launchAwait, the contract has to stay as written in the comment: anything other than true finishes with no result, and true finishes with the current trip summary. That includes a null result when the user backs out.

getDefaultRouteIndex() is now called once per route inside the weight computation, so several times across the list. If it is a cheap getter, that is fine. If it computes something, the value could in principle change between calls in the same pass. I'll keep the calls as they are and check that the function is side-effect free, rather than quietly caching it into a local.

The logic around these calls must stay exactly as it is. The safer route is preselected only when the preference is on and saferRouteId is not blank; otherwise the default index is used. List rows are reordered with RouteIdComparator only under that same condition. The no-items message still checks the network first, then an empty route list, and picks the charge-plan-fail text when the EV plan failed. The battery run-out marker is still added only for a failed plan that has a run-out location.

Tests should pin down behaviour across the rename. One set covers route selection: which index is selected with the safer-route preference on or off, with a blank or non-blank safer id, and which index setSelectedIndex reports. The charging list result needs cases for true, false and null, with the matching finish outcome for each. The toasts need cases for more than two chargers and for a failed plan. Finally, the destination pin should appear both in the normal path and in the failed-EV-plan path of showTripSummary.